The work order list screen no longer fits the shared base activity and view contract. Its lifecycle hooks have misleading names: one called getActivity sets up the presenter and first page, and one called hideKeyboard registers click handlers. It also still uses the old app-local list divider, which is moving into the shared common module with the rest of the screens. The screen should build against the current base class, contract and shared divider. Loading, item clicks and the transparent divider should behave as they do today.

Right now WorkOrderListActivity overrides getActivity() to create JobPresenterImpl, reset pageNo to 1 and start loading. It overrides hideKeyboard() to register the adapter's click handler, where llContainer opens job detail and btnCall dials the submitter. It answers the view's context request through getViewContext(). None of these names says what the method does. The base activity and view contract are probably being renamed to data-setup and listener-setup hooks plus a new context accessor. YunShanFuRecordActivity is getting the same renames, HouseHoldMemberListActivity renames its context accessor to getContext2, and new screens like VisitorRecordListActivity are written against the new hook names. If this class keeps the old names, its @Override annotations stop matching and it won't compile. It will also stop receiving those calls.

I'll rename the three overrides and leave their bodies exactly as they are. Keeping the old names as forwarding aliases would leave two entry points, and it would hide whether the base class actually calls the new ones. The comment in onDestroy refers to the hook by name, so I'll update it too. The null check on presenter stays, because the screen can still be destroyed before the data hook runs.

The divider also moves. I'll stop importing RecycleViewDivider from the app's weiget package and import RecyclerViewDivider from the common module. I'll pass the same arguments as before: this, orientation 0 and divider_transparent. The other screens switching over call it with the same three-argument shape, so I expect no behavioural difference, but I still need to check the new class draws orientation 0 the way the old one did. A check should confirm three things. The presenter exists before loadData runs. Tapping an item still opens job detail, and the call button still dials. The list still gets its transparent spacing, and the screen builds against the updated base class and contract.